Several activities keep a string field called logTag whose value is the class name. It is not used only for logging: it is also appended to the banner ad resource string before the ad unit lookup. The name misleads people. Anyone who treats it as a harmless logging label and renames or changes it would silently change which AdMob or Facebook banner IDs are resolved. The field's name should say what it is actually for, so nobody edits it by accident. The string values and the banner lookups must behave exactly as they do today.

In this activity the field logTag holds "StickerStoreActivity". In both banner paths, the plain one and the one that calls loadAdMobBannerWithFallback, I see it appended to getResources().getString(R.string.admob_banner) or R.string.fb_banner. The result then goes through AppUtils.resolveAdUnitId, and the banner loads only if the returned ID is not "". So the field is really part of the lookup key, not a logging tag. The comments in SubCategoryActivity and SelectFrameActivity already point this out. A name like logTag invites someone to change it to any tidy label, and that would change the key and probably leave the screen with no banner.

The fix I'm choosing is a straight rename to adSuffix, with the value kept exactly as "StickerStoreActivity". I considered a shared constant or a helper in AppUtils that builds the key from the class name. But getSimpleName-style derivation can shift if classes are ever renamed, and a helper would go beyond a naming problem. A per-class string literal keeps every key byte-for-byte the same. I'm also not touching the `!= ""` comparisons here. They are an existing pattern, and changing them is a separate concern.

The same rename has to happen in the other activities that use this pattern: SubCategoryActivity, SelectFrameActivity, AddTextActivity, and probably more. In each one the value must stay equal to its current class name string. The comments there talk about "renaming" logTag changing the ID. After the rename that wording is wrong, because renaming is harmless and only changing the value matters, so the comments should say "changing this value". Before finishing, I still need to search for any remaining logTag uses. If one is used for real logging calls, such as Log.d, it either needs a separate tag or has to follow the rename, otherwise the build breaks.

A test should confirm that, for each affected activity, the key passed to resolveAdUnitId is the same concatenated string as before. That means the banner resource string followed by the exact class-name suffix, for both AdMob and Facebook and in both banner code paths. That way a later change to the suffix value gets caught.